Tapping the sign-in button on the account screen crashes the app when no preference store is available for that screen. What should happen is that the privacy notice appears and sign-in goes ahead. Users need to be able to reach their account and sync from the management tab.

ActionClickListener carries its two payloads as non-null Any. Case 2 casts `second` to PreferenceStore and hands it, together with the AccountActivity, to runAfterPrivacyPolicyAccepted with CalendarMode.ACCOUNT. On the account screen the preference store can be absent, probably because AccountActivity has none at that point. The listener cannot be built with a null there, and the cast would reject a null anyway. So the login button breaks before the privacy dialog can even show.

I'll make `second` nullable in the constructor and cast to PreferenceStore? in case 2. That keeps the single-dispatch design and avoids a separate listener type or a dummy store. Because `second` becomes nullable for every action, I still need to check that the other branches cast to non-null types. If one receives null, it should fail loudly there rather than quietly. I also need to confirm that runAfterPrivacyPolicyAccepted accepts a nullable store and behaves correctly without one.

A test should go from MainActivity's management tab through settings to AccountActivity. It should click login, accept the privacy notice, and check that KickoffActivity starts. After sign-in it should show container_account.